The WeChat pay request carries the wrong package value: it sends "Sign=Wxpay" when WeChat expects "Sign=WXPay", so the signed request may not match. Separately, the pay singleton keeps whatever Context it is first given, which can hold an Activity alive after its screen closes.

WXPay.getInstance creates one instance from the first caller's context and stores that context as-is. Callers such as YQPay pass an Activity, so the singleton pins that Activity for the life of the process. The WeChat API is already created from context.getApplicationContext(), so storing the application context instead costs nothing. I keep the singleton and its ignore-later-arguments behaviour rather than refreshing the context on each call, and I update the comment to say it is the application context that is kept. YQPay's constructor should do the same, since it also stores the context it is handed.

In wxpay, req.packageValue is hard-coded to "Sign=Wxpay". The case is wrong, and WeChat expects "Sign=WXPay". The existing test in WxPayTest asserts the values sent to WeChat, so its expected list has to change to "Sign=WXPay". That test should pin the exact string, including its case.